A listener who signs in with a new e-mail has no nickname yet. When they open the comment dialog on a radio station's player screen and send a chat message, they should be able to type a nickname in that same dialog. That nickname should be saved, and the message should come back under it when the station's messages are pulled again. Today the behaviour is only tested for a user who already has a nickname.

The current test, aChatMessageComesBackOnPull, seeds Settings with an e-mail and an existing nickname, "Moussa", before it opens the add-comment dialog and sends. That covers a returning user only. A freshly signed-in user has an e-mail but an empty nickname, and nothing checks what the dialog does for them. If the nickname field is hidden, or its value is ignored, that user's messages would probably go out with no name.

I'll rework the test so it starts from an empty nickname with a new e-mail, kofi@mail.example. It will assert that the editTextNickname field in the dialog is visible, type "Kofi" into it, send, and after the run check that Settings now returns "Kofi" from getUserNickname. The existing pull-again step then confirms the message round-trips. Whether the app code already shows and saves this field still needs a look.

Separately, the BaseActivity dialogs use R.string.submit_station for their positive buttons; I'm relabelling them send and save. The CommunityTest picture-preview check goes in alongside this.